In the settings screen's view holder, the property that holds the stepper control is misspelled as `setpperView`, while the layout id and the view class both say "stepper". Anyone reading or searching the code for the stepper trips over the mismatch, and new rows that use the control keep copying the typo. Please fix the spelling everywhere the holder property is used, so the name matches the layout id and the control's type. Nothing a user sees should change: every stepper row should keep its current bounds, step, unit and saved value.

The view holder in this activity looks up four trailing views: `rightView`, `rightTitleView`, `switchView`, and a `StepperView` taken from `R.id.stepperView`. That last one is stored in a property called `setpperView`, with two letters swapped. The other three properties match their layout ids exactly, so this one stands out, and a search for "stepperView" lands on the layout id but never on the Kotlin property. That is the whole problem. It is a naming defect, not a behavioral one.

The misspelled property shows up in a few places. The binding code uses it for the Forward, Glasses, LookDuration, BarAlpha and BarScale rows. Each of those calls `showOnly` with it, then `setValue` with its bounds, step, current `UserDefault` value and unit, then `addChangeCall` to write the value back. The holder also uses it in `showOnly`, which hides all four trailing views and then shows the one passed in. And it appears in both branches of the style method, which hides or shows every trailing view. All of these need the new name, and nothing else in them should move.

I will rename the property in place rather than add a correctly named alias beside the old one. Keeping `setpperView` as a forwarding getter would leave the typo alive and give the stepper two names. The property is declared inside this activity's holder, and I don't expect code elsewhere to reach it. Still, I should run a project-wide search for `setpperView` before finishing, in case an adapter helper or subclass touches it. The compiler would catch any miss, so a clean build is the real check. Changing the layout id is not needed, since it is already spelled correctly.

Edge cases come down to not disturbing anything while renaming. Forward stays at `setValue(5, 60, 5, …)`, with the comment that Reset All writes 15. Glasses stays at 5 to 30 step 1. LookDuration stays at 1 to 5 step 1. BarAlpha stays at 10 to 100 step 10 with a "%" unit, and BarScale stays at 50 to 100 step 10. Those comments tie the bounds to the values Reset All writes, so I will leave both the numbers and the comments exactly as they are.

In the style method, the stepper must still be set to GONE in the hiding branch and VISIBLE in the other branch, alongside the other trailing views. The `showOnly(null)` path should still leave all four hidden. An IDE rename of the property handles every reference in one step and avoids touching the resource id by mistake.

There is little here for a test to check beyond compilation. If there is a UI or instrumentation test for the settings list, it should confirm that each stepper row still shows only the stepper in the trailing slot. It should also confirm that it starts at the stored `UserDefault` value and that a change updates the matching setting. That would prove the rename left the wiring intact. The main acceptance check is simpler: the build passes, and a search for the old spelling in the codebase returns nothing.